In FileUtil, the method that resolves the location of a version file keeps its resource URL and its fallback file path in variables named sClassName and sClassName2. These names suggest a class name, which is misleading to anyone reading or maintaining the code. Give these variables names that describe what they actually hold. Behaviour and return values must stay exactly the same.

The method looks up versionFile through ClassLoader.getSystemResource and stores the URL string in sClassName. It URL-decodes that string as UTF-8, printing the exception if decoding fails. If the string is non-null, it returns everything after the first colon. Otherwise it opens the file with a FileInputStream and builds a "file:" string from the absolute path in sClassName2, then strips it the same way. Neither variable ever holds a class name. One is a resource URL and the other a file URL, and the misleading names make the colon-stripping logic harder to follow. I'll rename them sResourceUrl and sFileUrl.

This is purely a rename of locals within the method, so no callers or other files need to change. I am keeping the structure, the decode step, the indexOf(":") + 1 substring logic, the FileInputStream handling and the exception path exactly as they are. That includes the existing quirks noted in the comments: the cl value is unused, and when there is no colon the whole string comes back. Fixing those would change behaviour and belongs in a separate change. A test should confirm that the result is unchanged in two cases: a resource found on the classpath with an encoded space in its path, which should come back decoded and without the scheme, and a file found only on disk, which should return its absolute URI path.